The photo gallery list screen still builds against the old Android support libraries, and the rest of the app is moving to AndroidX. The screen also calls shared helpers for wallpaper setting, Up navigation and licensing under names that no longer exist, so it does not compile. The screen should build on AndroidX and behave as before: the storage permission rationale dialog with clear OK and Cancel buttons, the "set as wallpaper" chooser with its system fallback, Up navigation only on material-themed screens, and the grid layout with the configured column count.

Today the gallery activity imports ActivityCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Some of its calls are hard to read. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a`, chained through single-letter methods `b`, `a`, `b`, `a`. It is unclear what those letters stand for, and the dialog they build has no visible button labels. The class also reaches shared helpers by older names: `LicenseChecker.isWallpaperDisabled()`, a static `MivorioActivity.NavigationHelper` used by `isParentReachable`, and `WallpaperHelper.isChooserForced()`, `hasAlternativeHandler()` and `openAlternativeHandler()`.

These need to change because the base `MivorioActivity` now extends the AndroidX `AppCompatActivity`, and the sibling content activity and the recycler and layout classes are moving to androidx imports too. Mixing support and AndroidX types in one activity will not compile. The helpers it calls have also been renamed: `WallpaperHelper` now offers `useChooser()`, `hasAlternative()` and `launchAlternative(Activity)`, and the base activity offers a `ThemeChecker` instead of a navigation helper. So I am fixing imports and call sites here and keeping the behaviour as it is.

For the permission check I use `ActivityCompat.checkSelfPermission`. ActivityCompat is already imported for `shouldShowRequestPermissionRationale`, and it inherits the check from ContextCompat, so I don't need a second compat import. The dialog becomes an AndroidX `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, then `create()` and `show()`. This matches what the content activity now does. Both buttons share one listener, so I still need to look at the listener body to confirm it tells the two buttons apart by the `which` argument and only requests the permission on OK.

The helper renames are one-to-one. `useChooser()` returns false, so the chooser branch still depends only on `Build.VERSION.SDK_INT >= 9`. When `startActivity(chooser)` throws ActivityNotFoundException, `hasAlternative()` checks whether anything resolves `ACTION_SET_WALLPAPER`, and `launchAlternative(this)` starts it. Otherwise the existing asset-based fallback runs.

`isParentReachable` becomes `themeChecker.isTheme(this, "material")`. That compares the activity theme's resource entry name against the word, ignoring case, and returns false if the component can't be found. The base class's `hasParent()` then hides Up in that case instead of crashing. The `wallpaperEnabled` flag just takes the renamed `LicenseChecker.isRestricted()`, negated as before.

Grid mode (case 1) now builds a `ColumnGridLayoutManager` with `this.columnCount`. It is probably the project's own subclass of the AndroidX GridLayoutManager, and the grid import goes away. The linear case 0 and default stay as they are. Beyond this file, the Gradle dependencies and any XML that names support widgets probably also need switching, so they still need a look. A test should pin down four things. Grid mode shows the configured column count. A denied write permission with a rationale shows a dialog with OK and Cancel, and only OK leads to a permission request. Up appears only when the theme name contains "material". When no app takes ACTION_ATTACH_DATA, the system wallpaper picker opens if one resolves.